Many of our Kotlin call sites hold values as nullable strings or nullable request bodies, such as ids from entities, optional filters and dates. The log/settlement API interface only accepts non-null values, so every caller has to add `!!` and risk a crash, or add `?: ""` and send an empty parameter. The server may read an empty parameter differently from a missing one. I want these endpoints to accept nullable arguments directly. A missing optional filter should just be left off the request. The finance, agent and store API interfaces need the same treatment.

Right now every `@Query`, `@Field` and `@Body` parameter in `LogApi` is a non-null Kotlin type: `String`, `SellProductHistoryReq`, `OwnerLogPaySaveBody`, `AgentSettledSetBody` and so on. The paging arguments `start`/`page` and `limit` are `Int`. The Retrofit proxy that implements this interface inserts no Kotlin null checks of its own. The restriction only bites at Kotlin call sites. A caller holding a `String?`, such as an `agent_sell_id` or `settle_id` read from an entity or an intent extra, cannot pass it through without `!!` or a fallback. With `!!` the screen crashes as soon as the value is missing. With `?: ""` it sends `agent_sell_id=` with an empty value, which is not the same as omitting the parameter.

Retrofit already handles this case well for queries and form fields. A null `@Query` or `@Field` value is skipped when the request is built, so the parameter simply doesn't appear. That matches what the backend expects for optional filters like `word`, `keyword`, `start_date`/`end_date`, `shop_id`, `batchs`, `owner_ids` or `is_show_sell_detail`. So the fix belongs in the declarations: widen each string parameter to `String?` and let the framework decide what to send.

I'm going to widen every string and body parameter uniformly rather than pick out which ones are "really" optional. The backend contract for each field isn't documented here. Guessing per parameter would leave an inconsistent interface, and a later caller with a nullable value would hit the same problem. Required ids also become nullable. That shifts the responsibility for "must be present" to the caller or the server response, which is acceptable because the server already validates these. I'm leaving `start`, `page` and `limit` as non-null `Int`, since paging always has a value. The trailing commas in a few parameter lists, such as `getOwnerFinancialDetail`, `getOwnerFinancialDetailNew`, `getOwnerFinancialList` and `getSettleConvertOrderList`, are valid Kotlin and stay as they are.

The request bodies need care. Declaring `@Body` as nullable relaxes the Kotlin type, but Retrofit probably still rejects a null body when it builds the request. For `savePayOrder`, `setAgentSettled`, `setClientSettleAmount`, `getSellProductHistory` and the others, passing null would only move the failure from compile time to run time. Callers should keep passing a real body. The nullable type is there for consistency and so callers holding a nullable reference aren't forced into `!!`.

The same widening has to happen in the sibling interfaces: `AgentApi`, `FinanceApi`, `StoreApi` and probably more. In `AgentApi`, the Kotlin parameter name for `@Query("type_id")` in `getAgentList` changes from `type` to `type_id`. The query key stays the same, but any caller that uses named arguments must be updated. Existing call sites that pass `?: ""` will still compile and behave the same. I'll need to look at each one to decide whether switching to a plain nullable pass-through is right, because that changes an empty parameter into an absent one. This is the one real behavioural difference, and I don't want to introduce it blindly where the server might treat the two cases differently.

A test should pin down the request shape. Using a mock server, call something like `getAgentSettledList` with `word = null` and check that `word` is absent from the URL. Then call it with `word = ""` and check that `word=` is present. Do the same for a `@Field` endpoint such as `revokeAgentSettledOrder` with a null `id`. Paging integers should always appear. A compile-level check that the main settlement screens pass nullable entity fields without `!!` would also show that the caller cleanup is done.